The teardown hook on Component is called `dispose2()`. The name says nothing about when it runs or how it differs from `dispose()`, so subclasses misread it. It should be renamed to something that says it runs when the component is removed. Every override and the comment that refers to it should follow.

Component declares an empty `dispose2()` that screens and panels override to release their children. In TradePanel it disposes `summary` when that is not null. The comment above the handler registrations says each handler's `prepare()` returns the message id it listens on, and that `dispose2()` unregisters those same ids. That comment only works if readers know what `dispose2` means, and the "2" suffix hides that. Many other overrides, such as StoneDismantlePage firing a callback and AttrUpPanel clearing `pending`, treat it as a removal hook. So I am renaming it to `onRemoved()` in the base class. I am not folding the logic into `dispose()`, because that would change behaviour, and I want a pure rename.

Every override has to move in the same step. Overrides carry `@Override`, so a missed one fails to compile. A few, such as GuildListScreen and SetupScreen, lack the annotation, and if one of those were missed it would silently stop running, so each one needs checking by hand. Callers of `dispose2()`, probably in the screen-removal path, also still need a look. The TradePanel comment must name `onRemoved()`. A test should check that removing a screen still calls its override and unregisters TradePanel's handlers.